The commentary download sheet calls its helpers, the commentary picker (chooseCommentary) and the display-name helper (displayName), from CommentaryComposables. The reader's small composables are being gathered into a single home in app.ui: the verse panel's icon buttons, the translation picker, the connection-needed bar, and the commentary picker with its remove confirmation. This sheet has to follow them there so it compiles against that home and keeps the same behaviour. The picker should still open with the same arguments, and the "Downloading …", one-time-download notice and "has no commentary for this verse" texts should read exactly as before.

DownloadSheetContent reaches CommentaryComposables in four places. It calls chooseCommentary with the commentary name, the segments, the no-commentary-at-this-verse flag, the pick callback, onDismiss, the remembered closePicker and the composer, with the changed mask 196608. It also calls displayName three times. One call builds the "Downloading …..." line. One starts the notice that the commentary is a one-time download of about 260 MB. One starts the fallback body when there is no note for the verse. The reader's small widgets are moving into one app.ui holder named ReaderWidgetsKt, and its doc comment lists the commentary picker among them. So this file should point at that holder rather than the old one.

I could leave CommentaryComposables in place as a thin forwarder. That would keep two names for the same composables, and callers would drift apart. Pointing the import and the four call sites straight at ReaderWidgetsKt is simpler and matches what the new class says it owns. I keep the argument order and the 196608 mask exactly as they are. The new chooseCommentary should take the same parameters in the same order, because a mismatch in the changed or defaults bits would quietly change what gets recomposed. I still need to confirm that signature on ReaderWidgetsKt. I also need to find whatever else in the project imports CommentaryComposables, so those callers move too and nothing breaks if the old class goes away.

A test should open the sheet for a large commentary and check the download notice text. It should also pick a verse with no note and check the "has no commentary for this verse" message. Finally it should check that choosing a commentary in the picker and dismissing the picker still reach onPick and onDismiss.